The confirm screen's contact avatar is drawn through unclear fragment helpers (`v()` and `V()`) and an avatar-generator call that the other contact avatar actions no longer use. It should use the standard fragment lifecycle and context, and the shared avatar helper, so all avatar code behaves the same way.

`SetAvatarAction` runs inside `with(fragment)`. It checks `v()` to decide whether drawing is allowed, then calls `AvatarGenerator.createAvatar(V(), phone)` and puts the bitmap into `confirmBinding?.imgContact`. What `v()` and `V()` mean is unclear from the names. They seem to be "is added" and "context", and the sibling actions are moving to `ProfileUiHelper.createAvatarBitmap` and `CheckedButtonListener` to `requireContext()`. So I replace the guard with `isAdded` and the context with `requireContext()`. I import `ProfileUiHelper` under the alias `AvatarGenerator`, as `HolderAvatarAction` and `BindAvatarAction` do, which keeps the call site readable.

The order of the checks matters. `requireContext()` throws when the fragment is detached, so the `isAdded` guard has to come before it. A null phone, a null `confirmBinding` or a missing `imgContact` should still skip drawing quietly. The KDoc still mentions `v()` and needs a look. A test should cover three cases: a detached fragment sets no bitmap and does not throw, an attached fragment with a phone gets a bitmap, and a null phone leaves the view untouched.